When the operator profile fails to load on the create-profile screen, the operator can still press confirm and get past with missing data, and no clear message appears. The screen should show "Server Response Error " and keep the confirm button disabled until a profile actually loads.

Probably CreateProfileActivity enables btnconfirmed from the start and does nothing visible when the server answers with a failure, so a failed load looks the same as a slow one. The fix I have in mind keeps confirm disabled until a good response arrives and shows the "Server Response Error " toast on a failure status. FeedbackFormActivity gets the same else branch. The related bug is in the custom retry policies across activities. Their retry() shows a Toast from the network thread and then returns without throwing. So Volley probably keeps retrying, and the error listener never runs, which leaves the progress dialog up for good. Each retry() should post the "Server TimeOut" toast through runOnUiThread and rethrow the error.

For this file I add a test that launches CreateProfileActivity with phone "9000000001", which the test server probably answers with a failure. It waits for progressDialog to close, checks the latest toast text exactly, trailing space included, and asserts btnconfirmed is not enabled.